Across the app, views are shown and hidden by passing raw integers such as 0, 4 and 8 to setVisibility, and getVisibility results are compared against the same bare numbers. A reader has to remember which number means visible, invisible or gone, and some places carry comments just to explain it. The video room master detail fragment and several widgets and adapters have this problem. Every such call should state its intent by name, with no change to how anything looks or behaves, so the visibility logic is easier to read and review.

Today this fragment drives visibility with bare integers. The advanced-match label uses `advMatchEnabled != 0 ? 0 : 8` and the switch uses `advMatchEnabled == 0 ? 8 : visible`, and a comment sits above those lines only to say that 0 and 8 mean VISIBLE and GONE. The whole switch view is hidden with 8 when `unit` is null. The rank text, the contribute count and the micro container are shown with 0. `tvLinkNum` is hidden with 8 on case 109. The micro container is set to 4 when entering MS mode, and so is the warn view before it is posted to show. The bottom control row is toggled between 0 and 8. `onLinkMsApplyClick` checks `pkConnectWait.getVisibility() != 0`. All of these work, but each one makes the reader translate a number into a state.

The fix is to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` at every visibility call site. These are the constants the framework defines for those values, so the result is identical and only the meaning becomes visible. I could also pull the checks into a small helper or use Kotlin-style extension functions such as isVisible, but that changes call shapes and adds an API for no real gain. The named constants are the plain Android idiom, and they keep each line in the same form it has now. `View` is already used in this fragment, for example for `messageView` and the `controlRow` locals, so no new import is needed here. Some of the other files touched at the same time do need `import android.view.View` added.

I have to be careful to replace only integers that really are visibility values. The same lines hold other literal zeros and negatives that must not change. `ToastUtils.showToast(0, ...)` takes a toast argument, `setMarqueeRepeatLimit(-1)` means repeat forever, `params.endToEnd = 0` is a ConstraintLayout parent reference, and `advMatchEnabled` is an ordinary flag compared with 0. The `switch` case labels like 109 and 117 are message codes. None of these touch visibility. The `visible` variable passed to `advMatchSwitch.setVisibility` for the enabled case is computed elsewhere, and I leave it as it is. Only the GONE branch becomes a constant.

Comments also need a look. The "0 and 8 are View.VISIBLE and View.GONE" comment becomes redundant and should go. The comment in the MS-mode path still says the micro container is made INVISIBLE (4), not GONE, so it keeps its layout space. Its point about layout space is still useful, so I keep it as it is. The same cleanup runs through other classes, including the network diagnostic adapter, the gift invite card, the audio PK presenter, the coming-message view and the home item view. There, some explanatory comments are trimmed in the same spirit. The remaining files that use raw visibility numbers probably still need a search so the codebase ends up consistent.

The INVISIBLE cases matter most to get right. The micro container is paused and kept in layout during MS mode. The warn view is added as INVISIBLE and then revealed by `show` on post. Turning either of these into GONE would collapse layout and shift neighbouring views, so each 4 must become `View.INVISIBLE` exactly, never GONE.

Because the constants equal the old literals, the behaviour should be byte-for-byte the same, and the project must still compile. A test worth pinning would check the visible states the fragment produces. With advanced match disabled, the label and switch should be GONE. A null `unit` should hide the switch view. After MS mode is entered, the micro container should be INVISIBLE rather than GONE, and it should be VISIBLE again after leaving. Link-apply should be blocked while `pkConnectWait` is VISIBLE.